In the drawing-over-a-picture activity tests, each test builds its own sample picture in the app's files directory line by line. The steps are: make a 200×150 bitmap, fill it blue, write it out as a PNG, then open the activity on that file's path. Two tests now carry identical copies of that setup, differing only in the file name. The duplication makes new tests noisy to write and easy to get subtly wrong. Each test should state only which picture name it wants and then get on with what it checks.

Right now anImageIsNotedWithPenAndEraserAndSaved and aStrokeDrawnAfterASaveIsSharedInANewFile each open with the same block. It creates a File under RuntimeEnvironment.getApplication().getFilesDir(), builds a 200×150 ARGB_8888 Bitmap, erases it to Color.BLUE, compresses it to PNG at quality 100 through a FileOutputStream, and closes the stream. Then each passes image.getPath() to open. The only difference between the copies is the name, "photo.png" versus "photo2.png".

I'll pull that block into a private static helper next to open. It takes the file name and returns the path as a String, so each test can read as open(image("photo.png")). Returning the path rather than the File fits, because the File is used for nothing else. Keeping the name as a parameter matters: the two tests write distinct files, and I don't want one test's output to collide with another's. The helper declares throws Exception, like the tests already do, so the IO handling behaves the same as before. The stream is still closed the same way. I'm not adding try-with-resources, to keep the behaviour identical.

No production code changes, and nothing else needs updating. The rest of each test stays as it is, including the save click and the toast parsing. The helper is test scaffolding, not a new assertion. The check here is that both existing tests still pass unchanged after they switch to it.